Other parts of the app cannot tell whether the premium status manager has finished initializing. The flag is a private boolean, so it cannot be read or observed. Callers and tests need to see, and react to, the point where initialization completes. This covers both the paid-app path and the normal path. Without it, they may act on a premium status that has not settled yet.

Right now PremiumStatusManager keeps `isInitialized` as a private var. It is set to true in two places: the early return when IS_PAID_APP holds, and the end of the normal initialization path after the preferences are written. Nothing outside the class can read it or learn when it flips, so a UI or test has no clean way to wait for initialization. I want the same observable shape the class already uses for loading and status: a private MutableStateFlow with a public read-only `isInitializedFlow` from asStateFlow. I'll also add a plain `isInitialized` getter that reads the flow's value, so any call sites written against a boolean probably keep working. Both assignment sites have to move to the flow, or one path would never emit.

The exception branch should not mark the manager initialized, and I won't change that. A test should show that, after initialize() runs without a store, `isInitializedFlow.value` is true while the status stays FREE and the connection state is false.